The Twitter screen starts the ad SDK through unclear single-letter names (`o.o`, `e.c.b.b.a.v.c_2`, method `a`). This is hard to read and easy to break whenever the ads library changes. The screen should initialise ads through the public Google Mobile Ads API, the same way the other screens do.

Right now the Twitter activity hides the ad placeholder for basic-plan users. It then calls `o.o(getApplicationContext(), …)` with an anonymous `e.c.b.b.a.v.c_2` whose `a(e.c.b.b.a.v.b)` callback is empty. The names tell a reader nothing, and the import of `e.c.b.a.s2.o` ties this class to whatever those internal names happen to be. I am switching to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. That keeps the behaviour and relies only on the documented API. I am not wrapping it in a shared helper, because the other activities and `AppsFragment` are doing the same inline swap and the code should stay consistent.

Only the init call and its imports change here. The other `e.c.b.b...` imports such as `d_2`, `br` and `bu` stay, since they are still used elsewhere and are out of scope. I still need to check that the removed `o` import has no other use in this file. The main check is that the file compiles and the ad still loads for non-basic-plan users.